The adapters and the bookmark widget resolve colors and drawables through a project-local compat helper, ColorCompat with its DrawableLoader. That duplicates what AndroidX already provides. The app should use the standard AndroidX helper everywhere, so the custom compat code can be dropped and maintenance stays simpler.

In this adapter, StationListAdapter2 sets the title background with ColorCompat.getColor(this.context, R.color.white). Sibling classes use the same helper for their colors, and StationAdapter also calls ColorCompat.DrawableLoader.getDrawable for the train icon. These wrappers probably just pick the right framework call per API level, which androidx.core.content.ContextCompat already does. The project already depends on AndroidX, since it imports RecyclerView and AppCompat classes. Keeping our own copy adds code with no benefit. I'm swapping call sites one for one instead of rewriting the wrappers on top of ContextCompat, so nothing is left pointing at the compat package. After that it can probably be deleted, but the unshown files need a grep for remaining ColorCompat imports first.

The signatures match, taking a Context and a resource id and returning an int color or a Drawable. I expect behaviour to stay the same. That includes RemoteViews.setInt in BookmarkWidgetFactory, which only receives the resolved int. A quick check should confirm that the white header backgrounds, the red and black station name text, and the train icon still render as before.